Paying with Gran Goud freezes the checkout screen when the customer taps the order button before their balance has come back from the server. If the balance check failed, for example because the server was unreachable, the screen never recovers and has to be killed. A tap made before the balance is known should wait for it without locking up the UI, then carry on with the order. A failed check should tell the customer why and let a later tap try again. The "Order Submited" toast also never actually appears and should.

Right now onCreate starts a GetBalance task and leaves balance at -1. When the order button is tapped with the granGoud payment method, checkBalance shows the progress dialog and spins in a while loop until balance is no longer -1. That loop runs on the main thread, and GetBalance sets balance from its post-execute step, which also needs the main thread. So the loop can never end: the tap hangs the UI, and the progress dialog probably never even draws. If the request failed, balance stays -1 for good and there is no way out. Separately, the submit path builds a Toast with makeText but never calls show().

Spinning on a background thread would only move the problem, so I'd rather turn the wait into a callback. I keep a handle to the running GetBalance task. When checkBalance finds balance still at -1, it records that a tap is waiting, starts a new GetBalance if the old one has already finished (that is the failure case), and returns. The click handler then returns too, instead of comparing -1 against the cart total. When GetBalance finishes and a tap is waiting, it clears that state and dismisses the dialog. If the balance is still unknown, it shows s48Text followed by the result text. Otherwise it calls the stored listener again so the normal flow runs with a real balance. That replay passes null as the view, so I still need to check that the listener never reads its argument. On the replay, checkBalance finds a known balance and simply dismisses the dialog it just showed.

The test needs to open the screen without waiting for the balance. It should point ordersUrl at a stopped server, tap, and expect the dialog to close with the s48Text message carrying the connection error. Then it should restore the server, tap again, see the progress dialog showing, and see the order carry on once the fresh check returns.